The spec group domain object, RsSpecGroupDomain, is an empty shell right now. It carries only the serial version UID, so callers cannot send any spec group data through it. The same is true of the spec and spec option domains. Callers need to pass the tenant, the group's id and code, its tree code, and the channel and member details. Without these, spec groups cannot be created, updated or queried through the service.

RsSpecGroupDomain currently extends BaseDomain and implements Serializable, but it declares nothing beyond serialVersionUID. Any form or request bound to it arrives empty. Meanwhile the RsSpecGroup model is getting real columns: specGroupId, specGroupCode, tenantCode, pntreeCode, channelCode, memberCode and memberName, plus dataState, the gmt timestamps and a specList. The domain needs matching properties so the service layer can copy values between the two. I am adding tenantCode, specGroupId, specGroupCode, pntreeCode, channelCode, memberCode and memberName as private fields with plain getters and setters. That keeps it in line with the RsSpecDomain and RsSpecOptionDomain changes being made alongside.

I am deliberately leaving out dataState, gmtCreate, gmtModified and specList. Those look managed by the persistence side rather than supplied by callers, though it is probably worth checking whether BaseDomain already covers any of them. The property names must match the model exactly so that bean-copy utilities map them without custom code. A test should round-trip each field through its setter and getter, and confirm that copying a populated domain into RsSpecGroup carries every shared property over.